The system-notice handler builds its conversation row from bare literals: a message type of 1, a sender string "system", and a display flag of 1. Their meaning is unclear, and they can drift from the values used elsewhere for these rows. The handler should use the project's shared named values for system messages.

SystemNotifyTransfer.handle first reads the unread count from SysMsgHelper.countUnread. It does this before the notice's own row goes in. It then calls MsgHelper.buildMsg with the raw values 1, "system" and 1 as the first argument, the sender and the last argument. Nothing says what those numbers mean. Any other code that queries or compares system rows has to repeat the same literals and hope they stay aligned. The stranger path in ReceiveMsgEngine has the same problem with "stranger" and its display value 2. I am moving both onto named fields in MessageStatus: msgTypeSystem, systemSender and displaySystem for this handler, and strangerSender and displayStranger over there.

The named values must keep exactly the old values, 1, "system" and 1 here. Otherwise rows already stored would stop matching. Apart from that, behaviour stays as it is. The unread count is still read before the insert, and a null result from buildMsg still skips storing and notifying. A test should check that a built system row still carries type 1, sender "system" and display value 1, with an unchanged unread count.